The shared setter class in app.ui.content is named StringSetter, but it does not only store strings. Its mode decides what it writes: a Boolean for 0 and by default, a flipped Boolean for 2, and a String otherwise. The name misleads readers, and one Kotlin file already imports it under an alias. Give it an accurate name and update every call site to match.

Right now StringSetter wraps a MutableState and an int mode, and callers pick its behaviour through that mode. In this form content it is created once per remembered slot with modes 3, 4 and 5 for the IMEI, DNS and numbers fields. Other screens pass 0 for the remember-me toggle, 2 for expand toggles, and 10 and 11 for the password fields. The class documentation itself says mode 0 and the default store a Boolean and mode 2 flips one, so "String" is wrong for several callers. That is probably why a Kotlin screen imports it as StateSetter.

I will rename the class to StateSetter and make no change to its behaviour. I considered splitting it into separate Boolean and String classes, but that would touch every mode switch and the remember slots for no real gain. The work is to rename the class file and constructor, change the imports in this file, HomeScreens, ServiceOrderFormKt, AuthScreens and PasswordChangeContent, update the call in FormContent, and drop the Kotlin alias. The remember-once pattern and the mode values stay exactly as they are. A clean build is the main check. Existing tests that type into these fields and toggle switches should still pass.